When a price refresh is requested on a row, the response is applied to whatever row sits at the old position when it arrives. If rows were added or removed in the meantime, the wrong passenger gets the new price, status or availability, or a "close"/"removed" response deletes the wrong row. Nothing stops a second tap from sending a duplicate request while one is pending. Separately, a recycled row can keep its birth date and its title hidden even when the new item has a birth date. Updates should follow the right item, and rows should display correctly.

Today both click handlers, on `holder.x` and on `holder.A`, read `holder.getAdapterPosition()` and pass the item, the anchor view and that integer position to `fetchRealPrice`. The Volley response handler then works only through the position. On "ok" it checks `position < items.size()` and writes the price, the "1" marker in `setPhone`, the availability and the new `GuarantyState` through `items.get(position)`. On "close" and "removed" it calls `items.remove(position)`. The comments already admit the flaw. The index is taken at click time, the request is asynchronous, and any insert or removal in between makes the index point at a different row or past the end. On "close" and "removed", an out-of-range index only gets logged as an IndexOutOfBoundsException.

The item reference is already passed in, so the handler should use it directly. I'll drop the position parameter and update `item` itself. The list-membership check becomes `items.contains(item)`, so a row that left the list while the request was in flight is not updated, and `notifyDataSetChanged` is not called for it. Removal becomes `items.remove(item)`, which removes by object. If the item is already gone it just returns false rather than removing a neighbour. I could instead recompute the index at response time with `indexOf`, but that gains nothing over acting on the reference. Keeping a stored position plus a sanity check would still pick the wrong row after a shift.

One thing still needs a look: whether `PassengerInfo` overrides `equals`. `contains` and `remove(Object)` go through `equals`. If two distinct passengers could compare equal, the wrong one could still be matched. If `equals` is identity, this is exact. The "canceled" and other branches only show dialogs, as the doc comment says, so they do not depend on position. I'll also update the Javadoc so it no longer talks about "the given position".

To stop duplicate requests, I'll disable the anchor as the first thing `fetchRealPrice` does, before the rotation animation starts. I'll re-enable it in `onErrorResponse`, so a network failure does not leave the button dead. On the success paths, `notifyDataSetChanged` triggers a rebind. I still need to check whether the bind code re-enables `x` and `A`, or whether a recycled view stays disabled. If it does not, the bind methods should set the enabled state explicitly. Any branch that neither rebinds nor errors, such as the dialog-only results, needs the same check.

The birth date issue is a classic recycling bug. In the bind code for holder types 9, 8 and 6, the empty case sets `x` and its title `y` to GONE. The non-empty case only sets the text and never restores visibility. Once a holder has shown an item without a birth date, every later item bound to it hides the date. I'll set both views to VISIBLE in the non-empty branch for each of those three holders. I should also scan the other view types for the same hide-without-restore pattern.

For tests, I'd pin down a few cases. First, start a price fetch, remove or insert a row before the fake response arrives, then deliver "ok". The original item should get the price, the phone "1" and the expected state. No other item should change. Second, deliver "close" after the item was already removed. The list should be unchanged and there should be no exception. Third, the anchor should be disabled while a request is pending and enabled again after an error. Finally, bind a holder with an item without a birth date, then one with a birth date, and check that both views are visible.